In the two Volley error listeners of ISURemoteConfigTypeAPI, the server's error body is first wrapped in a temporary VolleyError variable and only then assigned back to `error`. That extra step adds noise to the code. The listeners should read more simply, and their behaviour must not change.

Both error listeners do the same thing. If `error.networkResponse` and its `data` are non-null, they build a new VolleyError from `new String(error.networkResponse.data)`, which uses the platform default charset. They store it in a local `volleyError` and then reassign `error` from it. After that, the code checks `error.getMessage()` and calls `callback.onError`. The local variable is never used again, so it does nothing. I'll assign the new VolleyError straight to `error` in both places. That keeps the same object, the same message and the same order of checks.

This is not the moment to change the default charset or to pull the two listeners into a shared helper. Either would change behaviour or the structure of the class, and this is only a cleanup. The existing comment about the charset still applies as written.

A test should pin down the following:
- An error with a response body passes that body text to `onError`.
- An error without a network response passes the original Volley message through unchanged.